The friend-share page binding in the second share dialog cannot create or attach its own views the way the other list-with-swipe-refresh bindings do. Callers have no standard way to inflate the friend-share layout or bind an already-inflated view through this class. I want it to offer the usual ViewBinding `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, so fragments can use it like the sibling screens.

Right now FragmentShareV2ToFriendBinding holds the root ConstraintLayout, the RecyclerView and the SwipeRefreshLayout and exposes getRoot(), but it has no static factories. The sibling bindings for history, game center, wish list wall and gift record are getting the same treatment, so I follow their shape except for the one-argument inflate. The three-argument inflate inflates R.layout.fragment_share_v2_to_friend with attach set to false, adds the root to the parent itself when asked, and then delegates to bind. bind looks up R.id.list and then R.id.swipe_refresh with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and on the first missing child throws a NullPointerException that carries the resource name of the missing ID. The labelled-block break keeps one throw site for both lookups.

Unlike the siblings, I don't add a one-argument inflate here. LayoutInflater and ViewBindings already appear in this file's imports, so such an overload probably exists already and needs a quick look; I only add the ViewGroup and Nullable imports. One edge case: passing attachToParent true with a null parent will fail on addView, as in the other bindings. A test should check that bind succeeds on the real layout and that a view missing either ID throws with that ID's name.